The observation model uses field names that don't match each other or the rest of the app's English naming. The identifier is called after one specific id format, and the free-text field is singular even though it holds a general notes block. Other models still carry Polish field names too. Anyone reading or extending the code has to keep translating and guessing. I'd like the observation's identifier and notes fields named plainly and consistently. Nothing users see or anything already stored should change: saved records, the printed form and equality should all behave as before.

Observation is an immutable holder with ten public final fields. The identifier is called uuid and the free text is called note. equals compares the eight text fields through E3.j_2.a and the two ints directly. hashCode folds the fields through L1.a_2.a and u.i_2.a, and it dereferences uuid and note directly, so either one being null throws. toString builds a Polish description that starts with "Obserwacja(uuid=" and ends with ", notatka=" via E6.n.

The need is purely naming. The name uuid ties the field to one id format, although ObservationStore.saveObservation sometimes generates the value and sometimes takes it as given, so "id" describes its role better. The single-word note reads oddly next to a text block. The same cleanup is happening around it: Place moves from nazwa/szer/dl to name/latitude/longitude, and the catalog accessors are renamed too. So this class should follow the same direction rather than be left as the odd one out.

I am renaming the fields and constructor parameters directly. I am not keeping the old names as aliases or adding accessor methods that forward to new fields. The fields are public and final, so a second set of accessors would only duplicate state and keep the old names alive. The constructor keeps its parameter order, so positional callers such as the SkyScreenContent code that builds observations from sync records still line up. Only code that reads the fields by name has to change.

The behaviour I must not move is anything visible outside the class. toString keeps its Polish labels, including "uuid=" and "notatka=", exactly as Place keeps "Miejsce(nazwa=" after its own rename. That way any log or test matching the text still passes. equals and hashCode keep the same field order and helpers, so hash values are identical. The null dereference in hashCode on the id and notes stays as it is; I am not trying to change it in a naming pass. On the storage side, saveObservation now reads o.id and o.notes but still writes the short JSON keys, with "n" for the notes and the id as the map key. Stored data therefore reads back the same. Every other reader of the public fields across the project still needs checking so nothing references the old names.

A test should build two observations with the same values and assert equals and equal hash codes. It should check that toString still begins with "Obserwacja(uuid=" followed by the id, and still ends with the notes and ")". It should also save an observation and confirm the JSON payload still carries "n" with the notes text and is keyed by the id, so a round trip through the store gives an equal object.